Several Robolectric tests each copy the same guest sign-in block: a callback object, a nullable flag, a settle wait and sometimes an assertion. The copies have drifted. The invitation inbox test never checks that sign-in succeeded, so a failed sign-in shows up later as a confusing error. All these tests should sign in the same way and fail clearly when it does not work.

Right now the invitation inbox test calls SignInHelper.guestLogin on a plain Activity with an anonymous SignInCallback that sets a nullable Boolean. It then waits with settle until the flag is non-null. It never asserts that the flag is true. If sign-in fails, the next step, UserClient.getPlayerInfo(variant)!!, probably throws a null-pointer error that says nothing about sign-in. The quick-match and badge-push tests use the same block, but they do assert true. The copy-paste has let the copies drift apart.

I want one shared helper in the league test package that takes the activity, runs the guest login, settles and asserts success. Each test then calls it in place of its own block and imports the helper in place of SignInHelper. That is better than adding the missing assertion to the inbox test by hand, because a fourth copy would drift again. The badge test passes its SdkNavHostActivity host, so the helper has to accept any Activity. After the change, I should check whether assertEquals and settle are still used elsewhere in each file before I drop any imports. The inbox test should now stop at the sign-in step when login fails, not at the later non-null assertion.